The generated view-binding classes, including CryptoWelreLiaBinding for the crypto welcome screen, look up every child view through R.ResourceIds, for example R.ResourceIds.bitcoin_price. View ids are probably held in the R class's nested `id` holder instead, so these references probably do not resolve and block the build. The bindings should use the same id constants as the rest of the project. Every required view must still be found and checked exactly as before, with the same view types and the same failure when a view is missing.

In CryptoWelreLiaBinding, the inflate path adds the root to the parent and then runs a labelled `requiredMissing` block. For each child it sets the local `id`, calls ViewFinder.findChild(id, root), casts the result to the expected widget type, and breaks out of the block if the result is null. Some of the lookups are only existence checks whose results the binding does not keep: the current price container, the three horizontal guidelines, the history price variation container, and the learn-more container and image. Every one of these lookups takes its constant from R.ResourceIds.

The problem is that prefix. Resource ids for views are probably exposed as R.id.<name>, following the Android convention, and nothing under ResourceIds probably matches. The same prefix appears in CryptoRegistrationBinding, ShimmerLayoutBinding, CryptoTradeBinding, CryptoToolbarBinding and CryptoBalanceBinding2, and probably in other binding classes too. That makes it a systematic naming mismatch, not a single typo, and the fix has to cover every binding.

One option is to add a ResourceIds holder next to `id` whose fields forward to the real constants. That would keep the bindings untouched, but it duplicates every view id in a second place. The copy would drift whenever a layout gains or loses an id, and ResourceIds would become a name nobody else uses. A static import of the id holder would work too, but it hides where each constant comes from. I will write R.id.<name> explicitly at each lookup. That matches how ids are referenced elsewhere and keeps each line readable on its own.

The change is purely a rename of the qualifier. The lookup order, the casts (TextView, ImageView, the core-widgets Button, Spinner, Guideline, ConstraintLayout, LinearLayout, RelativeLayout, IconMessageView) and the null checks all stay as they are. The existing comments are still accurate. A wrong type under history_list still throws ClassCastException. The learn_more_container cast here is still RelativeLayout while the registration binding casts its learn_more_container to ConstraintLayout; I am not touching either cast in this change. The field names after `id.` must match the layout ids exactly, including the mixed-case ones in the registration binding such as alertImage and alertImage2. A careless case normalisation would break those.

Beyond the files I am editing, I need to search the whole project for any remaining R.ResourceIds reference, including bindings I have not opened yet and any non-binding code. A single leftover keeps the build failing. I should also check that every name I use actually exists under R.id. If a layout never declared one of these ids, the switch will surface it as a compile error rather than hiding it.

A test should inflate the crypto welcome layout through the binding and assert that every kept field is non-null and of the expected type. It should also inflate a variant with one required view removed, for example one of the guidelines that the binding does not keep, and assert that binding fails with the NullPointerException the comments describe. Similar smoke tests for the registration, shimmer, trade, toolbar and balance bindings would pin the other renames. A successful compile with no ResourceIds references left is the most basic check of all.